The composite-key classes, top-up price log id among them, do not define value equality. Two ids naming the same row compare unequal, and they hash apart in sets and maps. Equality must also hold when the loaded key holds a java.sql.Timestamp and the caller's key holds a plain java.util.Date for the same instant.

Right now SpLogTopupPriceId is Serializable and carries creation_date, invoking_system, callerid and soc, but it keeps Object's identity equals and hashCode. A key built by the caller therefore never matches one loaded from the database, and as a composite id it probably breaks persistence lookups and any set or map keyed on it. I want equality over all four fields. The simple route of comparing the Date fields with Objects.equals fails, because a loaded id holds a java.sql.Timestamp, and Timestamp.equals rejects a plain Date even for the same instant.

So I compare and hash the date by its epoch milliseconds, through a small null-safe helper, and use Objects.equals and Objects.hash for the strings. hashCode has to use the same millisecond value so that it stays consistent with equals. Null fields must compare equal to each other. The other composite ids (SpLogId, HandsetId, DiscountGroupId and others) get the same treatment. A test should pin down that a Timestamp-keyed id equals and hashes the same as a Date-keyed id for the same instant, and that ids differing in soc or callerid are unequal.